The collect module still depends on its own copies of the record class and of the logging and asset helpers, even though the shared fuse library already provides them. This keeps two record classes, with different accessor names, and duplicate utility code alive. The module should use the fuse library's record and logging throughout, so the duplicates can go.

CollectDatabase.add builds its ContentValues by reading the record's what, value and priority fields directly. Its query loop logs each row it reads through DeviceInfo.logError. Callers elsewhere use getEvent and getData on the local CollectRecord, and they log through CollectUtil. The fuse library's CollectRecord exposes getKey, getValue and getSign instead, and it has no priority accessor. So I am giving it a getPriority. Reading through accessors also stops the code from depending on field visibility in another package. The column names what, value and priority stay as they are, so existing rows still line up.

For logging, Logger.errorWithTag replaces DeviceInfo.logError both here and in CollectStore. SendCallback switches to getKey and getValue, and to Logger's error and debug methods. TYCollect and TrackManager read tycollect.json through AppUtil.readAssetText. SaveLogTask calls add, not insertRecord. A test should write a record through add, read it back, and check that what, value and priority round-trip. It should also check that the "active" check in SendCallback still matches on getKey, since that is what turns first_load false.